The event-detail UI tests still carry leftover debugging scaffolding, and several of their checks are fragile. A helper prints every on-screen text and toast state and is wrapped around two tests. The unknown-event test does not reliably see the "事件不存在" toast. The composer-mode check keys off visible label text instead of the keyboard toggle itself. Going back from detail to the list is only weakly verified. One assertion uses Kotlin's `assert`, which can be switched off at runtime. The tests should be clean and deterministic, with real JUnit assertions, so that failures mean something.

The tests in EventDetailTest currently have a private `dump()` helper. It collects every Text semantics value and prints it along with Robolectric's toast count and latest toast. Two tests call it from a `finally` block: the paging test around `waitForText("问题11")` and the unknown-event test. That was a debugging aid, and it now only adds noise to the output. I'm removing the helper and both try/finally wrappers. The paging test goes back to a plain `waitForText("问题11")`.

For the unknown-event test, the current wait polls `ShadowToast.showedToast("事件不存在")` without moving the main looper. If the toast is posted through the main looper, the condition may never become true inside the wait. Inside the `waitUntil` I'll call `ShadowLooper.idleMainLooper()` on each poll and then compare `ShadowToast.getTextOfLatestToast()` to the exact message. That mirrors how `waitForText` already idles the looper so that ViewModel delays run. It also fits the toast handling SignInTest uses, which goes through `getTextOfLatestToast()` and reports on failure from the full list of shown toasts.

`typeAndSend` decides whether to switch to the keyboard by looking for the texts "按住说话" or "点击授权麦克风". That ties it to the voice composer's wording, which changes with microphone permission state. The control it actually clicks is the button described "切换到键盘". So I'll add a small `hasDescription` helper, built on `onAllNodesWithContentDescription` with a non-empty check, and click only when that description is present. This way the condition and the action refer to the same node.

The back-navigation test currently waits until the "切换到语音" description shows up after `onBackPressed()`. That mixes two things: leaving the screen and the composer mode of the list. I'll split them. First, wait until "事务详情" is gone, which proves the detail screen closed. Then `assertTrue(hasDescription("切换到语音"))`, with a short note that the list stays in text mode as the detail left it. Then wait for "周会". If the mode were wrong, the test would fail as an assertion instead of a timeout, which is easier to read. One thing to keep in mind: `exists` uses the unmerged tree, while `hasDescription` uses the default merged tree. The "切换到语音"/"切换到键盘" descriptions probably sit on buttons that merge cleanly, but that is worth confirming when the tests run.

In the suggestion-loading test, the final `assert(!exists("正在生成建议…"))` uses Kotlin's `assert`. Depending on JVM assertion settings, that can do nothing. I'll replace it with `assertFalse` and import `assertFalse` and `assertTrue` from `org.junit.Assert` next to the existing `assertEquals`.

None of this changes production code. SmsHelperTest is being made deterministic in the same pass, with manual clock control and semantics clicks on the dialog, so the suite as a whole moves in the same direction. What the tests should pin down: the missing-event toast text matches exactly, back navigation really leaves the detail screen, the list keeps text mode afterwards, and the placeholder disappears once the suggestion has loaded.